The shared utility file behind the feedback, login and upgrade screens is exposed to Java under a meaningless class name, and its functions are just single letters. A call like showing a toast, hiding the keyboard or building a crop intent all look alike at the call site, and some need a CharSequence cast just to pick the right overload. Reading or changing any screen that uses it means looking each letter up. These helpers need descriptive names across every caller, with no change in behaviour: same toasts, same checks, same order.

The feedback screen leans on one top-level Kotlin file that Java sees as the class b_2. Through it the screen builds crop intents with b_2.a(uri, position, randomId), shows toasts with b_2.a((CharSequence) getString(...)) or b_2.m(resId), and hides the keyboard with b_2.b(activity). The same file also holds bytes-to-hex, phone validation, radix parsing, rotation animations, a manufacturer check and label generators, all named a through j. Why these names are this short is unclear, but they say nothing about what each helper does. The overloading on a is also awkward: the explicit CharSequence casts at the call sites suggest the plain a(String) call is ambiguous or resolves to the wrong overload.

I want to rename the file's JVM class to CommonUtils and give every function a name that says what it does: bytesToHex, isPhoneNumberValid, parseIntWithRadix, createDefaultEndlessRotation, createSingleRotation, createEndlessRotation, isLgOrSamsung, zeroPaddedLabelsFromZero, labelsFromOne, parseFloat. For the helpers this screen uses, I'll go with createCropIntent, showToast and hideSoftKeyboard. I'll keep showToast overloaded for a CharSequence and for a string resource id, because that matches how callers think about it, either a message or a resource. Once the crop and hex helpers no longer share a name with it, a String argument resolves cleanly and the casts can go.

I'm leaving the package where it is. Moving the file out of androidx.constraintlayout.motion.widget would be a tidier home, but it would change every import a second time and mix a move into what should be a pure rename. Only the JvmName and the function names change, so bodies stay identical. The hex formatting, the parse-failure defaults of 0 and 0f, and the Locale.ENGLISH lowercasing in the manufacturer check all carry over untouched.

Every caller has to follow. In this activity that covers the crop-intent calls for camera and gallery results, the size-limit toast when a cropped file exceeds 2 * 1024 * 1024 bytes, the keyboard hiding on the parent click, the network-error toast, the validation toasts for a blank title or blank content, the two error toasts, and the success toast. LoginActivity, both FeedbackSubmitCallback classes and McuUpgradeClickListener need the same import and call updates. Other modules probably reference the old names too, so I'll search the whole project for b_2 and for Kotlin imports of the single-letter functions. Any keep rules or reflection that name the class also need a look.

The edge case to watch is overload resolution. showToast(R.string.global_tip_network_error) must land on the resource-id overload and not be read as a CharSequence. getString(...) and the raw msg strings in LoginActivity must land on the text overload. I also have to be sure I don't disturb the order of checks. The network check stays ahead of the title and content validation, and the title is still only checked when getIntentCode() is 0.

A test should pin down behaviour, not names. The offline path should show only the network message. A blank or whitespace-only title on a new entry should show its own message, and so should whitespace-only content. An oversized crop should show the size toast and not be added. The toast helpers should display the resolved resource string and the literal text respectively. Compiling all callers is itself the main check that nothing still points at b_2.